The location service builds reports but never sends them. Location reports, pickup-store fetches and transport-mode changes are prepared and their callbacks created, but no request goes to the backend. The service also still uses old session, priority and location-watcher names, and the time threshold compares values in different units, so the time rule gives wrong results. Reports should reach the server with their priority and callback. A transport change with no known location should still be reported. Once the server accepts a report, the next one should pass the duplicate and threshold checks again, and beacons should count only when seen anew.

In `LocationService`, each place that should talk to the server only calls `ApiFactory.getInstance()`, reads a priority code and builds a callback (`LocationSendCallback`, `FetchStoresCallback`, `TransportModeCallback`), then drops all three. Nothing is sent. The file also uses `MobileSession.current()`, `CSUserSession.current()`, `LocationReport$Location`, `LocationPriority.*.code`, and the watcher's `applyLocationRequest`, `smallestDisplacement` and `applyDisplacement`. The rest of the project now uses `MobileSession.getMobileSession()`, `LocationReport.Location`, `.value`, `updateLocationRequest2`, `geofenceRadius` and `updateUserGeofence2`, so I'm moving this file to those names. `MobileSession` gets the same wiring for track failures and trip cancels, so I'll follow that pattern.

The fix for sending is to pass the report, the priority value and the callback into the matching `ApiFactory` call: `sendLocation`, `fetchTrackedStores` and `sendTransportMode`. I still need to check that `ApiFactory` has these with this argument order and that they map to `ApiService`. That interface existed with an empty body and now lists POST endpoints that take an `ADData` body, a retrofit `Callback` and, for all but `sendEvents`, a `priority` query.

The time threshold is a real bug. `getIntervalMillis()` returns milliseconds. `timeDifferenceBetweenLocation` probably returns seconds, so comparing the two directly almost never passes the time rule. I'll multiply by `1000L` so the multiplication is done in long and can't overflow an int. The comment still holds afterwards: with radius 50 and interval 60000 ms, a 20 m move after 70000 ms is sent and one after 30000 ms is not.

The transport-mode branch has two traps. The "with location" log calls `locations.get(0)`, which throws on an empty list, so I'll log the whole `locations` field. In the "without location" branch, a transport-only `ADData` is built and then thrown away. I'll store it in `lastArrivalsReport` so the single `sendTransportMode` call sends whichever report applies. This also covers the case where `lastArrivalsReport` was null before. One thing to check: this overwrites `lastArrivalsReport` with a report that has no locations, and later comparisons against it must cope with that.

After the server accepts a report, state has to reset. `sendRequested` is an instance field, but an `IntentService` instance is short-lived and the callback probably runs after the service is gone. So I'll make it static and add a static reset that clears it and empties every set in `LocationWatcher.getInstance().detectedBeacons`. I'll clear the sets rather than the map, so the region keys stay. I need to confirm that `detectedBeacons` is reachable from here and holds `Set<Beacon>` values, and that `LocationSendCallback` calls the reset on success. That callback is probably the right place, but it needs a look.

For tests, I'd pin down:
- the time rule with second-based differences on both sides of the interval;
- the distance rule, which alone still triggers a send;
- a transport change with no location, which should now call `sendTransportMode` with a transport-only report;
- a transport change whose report has an empty locations list, which must not throw;
- that each send path calls `ApiFactory` with the expected priority: HIGH for locations, LOW for transport, and the computed priority for stores;
- that the reset clears `sendRequested` and empties the beacon sets without removing their keys.